DeviceUtil still has leftover names and magic numbers that make it hard to follow. getSubscriberIdsString names its list of subscriber IDs as if it held IMEIs. isPackageInstalled passes a bare 16384 as the package-lookup flag. Both should read for what they are, with behaviour unchanged, so future maintainers are not misled.

In getSubscriberIdsString the list returned by getSubscriberIds is stored in a variable called imeiList. Each entry is replaced in place by its DigestUtils.hashTextIfNotEmpty value, and the list's toString becomes the result. The name is wrong: these are subscriber IDs, not IMEIs. Anyone scanning for IMEI handling would land here by mistake. I'll rename it to subscriberIds and leave the null check, the loop, the hashing and the catch exactly as they are. In isPackageInstalled, the literal 16384 is the value of PackageManager.GET_CONFIGURATIONS. Using the constant says what is being asked for and produces the same value.

This belongs with the other rename-only cleanups in the sibling utilities, such as the DigestUtils locals and CipherUtils.decrypt. So I won't restructure anything. A test should confirm that the subscriber-ID string output and the installed/not-installed result are identical before and after.